Looking up equipment details is inconsistent across the codebase. Call sites mix `stack.getEquipmentDetails()`, `item.getEquipmentDetails()` and `getEquipmentDetails(i)`, and the same goes for the weapon-detail and melee-attack-time lookups. These should read as plain property access on items and stacks (`item.equipmentDetails`), so the combat helpers are uniform and idiomatic Kotlin.

Right now the combat package exposes getter-style extension functions such as getEquipmentDetails, getWeaponDetails and getMeleeAttackTime. In the random-items clue script, the equippable-items pipeline filters items and then, inside mapNotNull, calls item.getEquipmentDetails(). It drops any item whose details are null with return@mapNotNull null. Because the combat helpers are becoming extension properties, this call site becomes item.equipmentDetails, and its import changes from the old function name to the property. The null-skipping behaviour has to stay the same.

A property is a better fit than keeping the functions alongside it, because these are side-effect-free lookups. Keeping both names would just double the surface. The extension must be defined for Item as well as ItemStack, since this file reads it on an Item.

Every other importer also needs updating: the armor classes, the ranged weapon helper, guides, the combat event handler, magic utils and the builtin plugin's free-function call. The same goes for anything still using the old names. A test should confirm that items without details are still excluded from the generated list.